In the chasing-enemy state machine, the adapter hooks have crossed names: entering a state calls onItemRemoved and exiting calls onItemAdded. This misleads anyone writing or reading a state such as JumpChaseState. The hooks should be named for the transitions they serve, and behaviour should stay the same.

In JumpChaseState today, enter() forwards to onItemRemoved. That override calls super (WanderState, which resets the initial position to the current position). If a listener is set, it then fires listener.onDeath() and the "walking" enemy event. The Javadoc already describes this as "Entering". Only the method name is wrong. ChasingEnemyAdapter declares both onItemAdded and onItemRemoved as empty hooks, and DeadState's comment admits the "crossed mapping". A doc note would leave the trap in place, so I am renaming instead: onItemRemoved becomes onEnter and onItemAdded becomes onExit, across the adapter and every state.

Because every override has to follow the adapter, I need to change JumpChaseState, WanderState, HideState, AttackState, DelayState, StateChangeState, NoOpState, FallState, DeadState, WanderTilHitsObstacleState and CowboyWithinReachState together. Any other callers of the old names still need a look. A test should check that entering JumpChaseState still sets the initial position and then notifies the listener, and that a null listener is tolerated.